Tapping a verse in the Quran reader should start playback in the player bar, showing "سوره 1 - آیه 2" for the second verse of al-Fatiha. Its next button should advance to the following verse and its close button should hide the player. Nothing checks this flow today, so regressions could slip by unnoticed.

The existing test in ContentTest opens "فاتحه" and checks that the Arabic verse and its Persian translation are shown. It stops there, so the player bar is never covered. That bar is reached through reader.mBinding and has playTime, playNext, playClose and sgPlayPage. I want to extend this test, not write a new one, because the surah is already open. The next step is to open the verse "الْحَمْدُ لِلَّهِ رَبِّ الْعَالَمِينَ" and assert the player label.

The label goes through AppUtils.fixDigits, so my expected strings should too. Otherwise the digit form would cause a mismatch. Advancing to the next verse may update the label asynchronously, so I'll wrap that check in settle and expect "سوره 1 - آیه 3". After playClose is tapped, sgPlayPage should be View.GONE. That pins down both navigation and dismissal. I still need to check whether View is already imported in this file.